The account screen's submit path, along with several other screens that call UserInfoTask.Call, hands its background work and its reply handling over as lambda expressions. The project probably has to build at a Java language level without lambda support, so these call sites break the build or force a newer toolchain and desugaring than we want to depend on. The work and reply logic for saving a nickname, activating, logging out and deleting the account should stay exactly as it is. It just needs to be written in a form that compiles at that older language level.

Right now the submit method shows "Please wait...", sets busy, builds the account form with UserInfoTask.accountForm, and passes UserInfoTask.Call two lambdas. The first runs in the background. For TASK_SAVE it checks the nickname against nicknameCheckUrl and stops there unless the status is "free". If it is free, it posts the nickname to saveUserUrl. TASK_ACTIVATE posts uname and code to activateUrl. Logout and delete post the bare form to their own URLs. The second lambda clears busy and updates the UI depending on which kind of request ran and what came back.

The problem is the syntax, not the logic. Lambdas and the implicit conversion to a functional interface need Java 8 source support. The project is probably building at a lower level, or is meant to. The same pattern appears in the messaging, polls and lineup screens, so I'm converting all of them the same way and not special-casing this one. I won't raise the language level or enable desugaring. That would be a build-wide decision, and it is exactly what this change is meant to avoid.

The direct replacement is one anonymous class per lambda. The background work becomes a java.util.concurrent.Callable of JSONObject that overrides call() and throws Exception, so the checked exceptions from URLEncoder.encode and the JSON accessors still propagate the way they do now. The reply becomes a UserInfoTask.Reply with on(JSONObject) throws Exception. That lets getJSONObject("user") and the other JSON calls keep throwing without any new try blocks. I need to import Callable. The bodies move inside unchanged, just indented deeper, so behaviour stays identical.

There is one semantic trap. Inside an anonymous class, `this` means the inner object, not the activity. The reply handler passes `this` to UserInfoTask.storeAccount and UserInfoTask.clearAccount, and both need the activity as their context. Those calls must become FragmentWall_Nickname.this. Unqualified calls such as getSharedPreferences, showAccount and finishWith still resolve to the enclosing activity through the outer instance, so they can stay as they are. Assigning busy also still writes the activity's field.

Captured variables need a look too. form is already declared final. At a pre-8 source level, kind and value must also be explicitly final to be used inside the anonymous classes. I need to check how they are declared in the method signature and add final if it's missing; effectively-final is not enough there. The reply handler also mutates AppConfig statics and shared preferences, and that is fine from inside an inner class.

A test should run each of the four kinds against stubbed replies. TASK_SAVE with a non-"free" check should show the message text from messageFor and should not post. A successful save should store app_nickname, clear the field and show "Your nickname has been saved". Activate and logout should finish with "activated" and "logout", and the stored account should be written or cleared using the activity as context. Delete should leave app_ustatus as "deleted", app_uactivated at 0, logged out, and finish with "logout". A null reply should clear busy and show the error message. Ideally the module should also compile at the intended source level, so that any remaining lambda is caught.